The shared content list adapter cannot show quiz answers. If it is given a list of answers, it has no row type for them, so the quiz screen cannot reuse the common list. Answers should appear as quiz rows, with the same item-click listener wiring as the other cards.

Today ContentAdapter picks a view holder in onCreateViewHolder by layout id and throws IllegalStateException("the type is invalid!!") for any id it does not know. In onBindViewHolder it casts each item to its type per holder, for example ProgramContents for LinkViewHolder. The quiz row layout, row_consulting_program_quiz, is not mapped, so an Answer item has nowhere to go. The fix that fits the existing pattern is another branch, not a separate adapter. That branch inflates row_consulting_program_quiz through DataBindingUtil into an OptionViewHolder. Binding then casts to Answer, calls setItem, and calls setListener only when the listener is non-null, just like the LinkViewHolder case.

Whatever decides the item view type probably also has to return this layout for Answer items, and that still needs a check. A test should put one Answer ("Twelfth grade") into a ContentAdapter<Answer> on a RecyclerView and wait until that text appears on screen.